The leaderboard's pet-of-the-day tile should only appear when there really is a pet of the day for the day being viewed, meaning someone posted on the day before it. When nobody did, the tile should be hidden rather than offered. When the tile is shown, tapping it should open the pet-of-the-day screen for the right pet. Today the tests do not hold the leaderboard to this, and they never open that screen from the tile.

The leaderboard test picks a day three days back and waits until Ben's Mia heads the list. It then expects `lnrTopRight` to be visible, with Rex (the top of the day before) as that day's pet of the day, and it checks that a click starts `PetOfTheDayActivity`. Its comment rests on a post the day before, which the new rule does not grant: only Mia posted three days ago and nobody posted on the previous day. So the tile must be hidden. The assertion becomes that `lnrTopRight` is GONE, and the click check goes away because there is nothing to open. `llYourPosition` stays GONE as before. The leaderboard code probably needs a look so that it bases the tile on the day before the chosen date and hides it when that day has no posts, instead of reaching back to an older day.

With the click check gone from that test, the path from tile to screen would be untested. The pet-of-the-day test builds `PetOfTheDayActivity` directly, which skips whatever the leaderboard puts in its intent. I would rather drive it through the tile. The test seeds a post dated one day back, opens `LeaderBoardActivity`, and waits for `leaderboardArrayList` to be non-null. It asserts the tile is visible, clicks it, and builds the pet screen from `nextStartedActivity`. It should then still show Mia. This pins down both sides: the tile is hidden when there is no pet, and when there is one, the intent it sends produces the right screen.